The crowds test suite is brittle. Each test simulates a fresh process by clearing the process-wide singletons, but the event bus survives from one test to the next, so later tests can get deliveries that belong to earlier ones. The final check after submitting a challenge clip is also fragile. It grabs the submitted-state view from the challenge page once and then waits on it, when what matters is what the user actually sees: the challenge shown as "Submitted" and no longer asking them to "Add your second". The tests should be isolated and should assert on what is visible.

Right now newProcess() nulls the static INSTANCE fields on DatabaseHelper, AppPreferences and Ffmpeg, and the clipperQueue on AbstractClipMakerTask. That makes each test rebuild its Application state. The event bus is left alone, though, so subscribers registered by a previous test's activities and fragments probably stay registered and can react to this test's events. DayScreenTest already calls AppRunner.freshEventBus() in its teardown. Calling it from newProcess() as well gives the crowds tests the same clean start, and it fits the "forget the previous process" idea that method already stands for. I'll extend the Javadoc so it mentions the bus.

The submission check currently grabs R.id.challenge_inactive from CurrentChallengeFragment through pageView once, outside the wait. It then polls that view's isShown() together with a fresh lookup that challenge_active is not shown. The captured view can be a stale instance if the page is rebuilt, for example when a recycled or reattached fragment inflates new views. Inspecting view ids here also couples the test to the layout. Waiting on AppRunner.visibleTexts(challenges) to contain "Submitted" and not contain "Add your second" re-reads the screen on every poll and checks what the user sees.

After that rewrite nothing in this file still refers to Challenge, so its import goes. The test should keep its other assertions as they are, the size and byte comparison of the uploaded clip. Only the end state should be checked by visible text, and the wait has to re-evaluate both conditions each time it polls.